This service, and a few places next to it, still cast values read from form fields and returned by helpers: `getValue()`, `TypeCastUtility.castValue`, `CoreUtility.convertToObject`, `newJPAEntity` and `getCompany()`. These calls now return the declared type, so the casts repeat what the compiler already knows. They clutter long argument lists and produce redundant-cast warnings. They also hide the real types from readers. If a field's type changed, a stale cast would fail only at runtime. I want these casts gone, with the responsibility-transfer behaviour exactly as it is today.

The responsibility service reads form values over and over. It takes the responsible structure `Uid`, the responsible `UserKey`, the modify-in-future checkbox `Boolean` and date, and the `Long[]` selections of the communication and lead tree boxes. Each of these reads is wrapped in an explicit cast. It also casts the results of `ServerDomainRegistry.newJPAEntity`, `CoreUtility.convertToObject` and `TypeCastUtility.castValue` to the class it passes them. These casts made sense when the accessors returned `Object`. The value holders and helpers now appear to carry their type through generics, so every one of these casts is now a no-op that the compiler flags as redundant.

I want to strip the casts and change nothing else. The calls, their order and their arguments stay the same: `updateCompanyEntities`, `getAdvisorForSalesRegionUid`, `updateCities`, the companies and cities selects, and the `nvl(..., false)` default for the checkbox. The ordering comments still hold, such as companies before cities, and the city select being rebuilt rather than reused. I leave them as they are. The same cleanup applies in the structure sales code service, for the user field. It also applies in the builder parts, where `parent.getCompany().ALIAS` can be read without the downcast to `BsiCompany_aliased`.

I could keep the casts and suppress the warnings, or pull the values into typed local variables first. Suppressing keeps the noise and the hidden runtime check. Extra locals would be a bigger edit than this needs. Plain removal is the smallest change. It also turns any type mismatch into a compile error, which is the point of having typed holders.

A few things need a look. Dropping a cast can change overload resolution if a callee has overloads that differ only in parameter type. So I should check `getAdvisorForSalesRegionUid`, `updateCompanyEntities`, `getUids` and `setStructureSalesUid` for overloads that might now bind differently. The casts also relied on each field being declared with exactly the expected type. The tree boxes must yield `Long[]`, not a collection, and the checkbox must yield `Boolean`. If any field is declared more broadly, the code will not compile, and I would fix the field declaration rather than bring the cast back. Null handling does not change. Casting null always succeeded, and `nvl` still maps a null checkbox to "apply now". The serialized form data read back by the future-task runner also keeps its behaviour. `convertToObject` already receives the target class, and the cast added nothing.

Comments that describe casts should still be accurate afterwards. The `TypeCastUtility` comment in the communication count loop still describes what happens, because the values still go through `castValue`. The comment in the structure sales code service still says "The cast means the user field must hold a UserKey or be empty", and after the cast is dropped it no longer describes that line. So I should probably reword it to say the field is typed as a `UserKey` and may be empty. I should also scan for other such remarks.

Testing is mostly a matter of compiling with redundant-cast warnings enabled and confirming those warnings are gone for these lines. A behavioural check should also pin down that nothing moved. That covers single-company, companies, city, distribution area and structure sales transfers with the immediate path. It also covers the city path with the future checkbox set, so that a task is stored with the same structure `Uid`, date and serialized form. When the runner later executes that stored task, it should deserialize it into `LcmCityResponsibilityFormData` and apply it.